When several batches are selected on the distribution batch selection screen, they are inserted into the material's batch list in reverse order, so D then E shows up as E, D. They should appear in the same order they were selected from the list. That keeps what the user sees consistent with their selection.

The loop in PsglSelectManage walks psglBatchDataList. Each batch with isSelect == 1 and loc_buy > 0 is inserted into psglBasMaterielData.psglBatchDataList at receivePosi. Because receivePosi never moves, each new insert pushes the earlier ones to the right. The existing comment states this outright: D then E inserted at 1 into [A] gives [A, E, D]. The cause is the fixed index, not the filter or the loop order.

The smallest fix is a post-increment, add(receivePosi++, billBatch), so each batch goes right after the one before it and the list keeps its order. I could instead iterate backwards or collect the batches and call addAll at receivePosi, but either changes more than needed. This only works if receivePosi is not read later in the method with its old value in mind. I still need to check that, and whether it is a field or a local. A test should pin down that D and E land as [A, D, E], and that skipped batches do not move the position.